The nav bar composables still type their callback parameters and casts with the project's own opaque function aliases (bh.a_2, bh.c_2, e_2, bh.f_2). Other screens are moving to the standard Kotlin function interfaces, so these signatures no longer match what callers and shared helpers such as the side-effect handler and the effect launcher probably expect. I want NavBarContent and NavBarScreen to take and pass standard zero-, one-, two- and three-argument function types everywhere. The result should be consistent, readable signatures across screens, with the composition behaviour left exactly as it is.

Right now NavBarContent takes navigateToCatalog and navigateToSearch as bh.a_2, and NavBarScreen takes onUpdated as bh.c_2. Inside NavBarScreen the remembered values are cast the same way. The two effect coroutines go to androidx.compose.runtime.c_2.f cast to e_2. The side-effect collector goes to RequisiteScreenUtils.HandleSideEffects cast to bh.f_2. The two remembered click actions go to NavBarContent as bh.a_2. Going by how they are used, these are zero-, one-, two- and three-arity function types under unclear names.

The reason for the change is consistency. The office map screen, the services screen and the schedule list are being moved to kotlin.jvm.functions.Function0 through Function3. The schedule list is even dropping a local ClickAction and a non-standard Function1 import. Once the shared helpers (c_2.f, HandleSideEffects, CaptchaUtils.FeatureOfficeSection, BaseComposables) declare the standard interfaces, the nav bar's old casts and parameter types would mismatch, or at least read differently from everything else. The plan is a one-for-one mapping: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and f_2 becomes Function3. I add the four kotlin.jvm.functions imports.

I considered keeping the aliases and only retyping the helpers, but that leaves two names for the same concept across screens. I also considered dropping the casts entirely and relying on inference. That won't work, because the remembered values come back from compositionImpl.L() as Object, so an explicit cast stays necessary. I only change its target type.

Edge cases come down to whether the concrete classes stored in the remember slots really implement the new interfaces. Those are NavigationClickAction, SideEffectHandler and whatever builds rememberedValue2, rememberedValue3 and rememberedValue7. If any of them still implements only the old alias interface, the cast throws ClassCastException at runtime, not at compile time. I need to check each of these classes. SideEffectHandler is built with onUpdated and a null continuation, which fits a suspend lambda exposed as Function3. The l.f null checks on listState and onUpdated stay as they are. So do the dirty-flag arithmetic, including the 57344 and 16384 mask check for onUpdated, the forced flag value of 6 passed to NavBarContent, and the effect keys: refreshNotifications for the restarting effect and the constant x_2.a for the one-shot effect.

Beyond this file, every caller of NavBarContent and NavBarScreen has to pass lambdas typed as the standard interfaces. The helpers c_2.f and HandleSideEffects must already accept Function2 and Function3, or be changed alongside. Some other shared callers are changing at the same time.

A test should compose NavBarScreen with a fake view model. It should check that the catalog and search clicks reach the nav controller and that onUpdated fires when the view model emits an effect. It should also check that flipping refreshNotifications restarts the update effect while the constant-keyed effect runs only once. Together these catch a missed cast, which would show up as a ClassCastException on first composition.